In the in-game equipment menu, the candidate list for a slot filters items by comparing their required-wearer value against the fighter's type instead of which party member it is. Member-specific gear therefore shows up for the wrong characters or is missing for the right one. Each member should see only gear meant for them or for anyone.

In MainMenuPanel, the loop over candidateItems looks up each Item with GameData.getItem and reads effects[1] as the required wearer, where 0 means anyone. It removes a candidate when that value is non-zero and differs from fighter.type, or when item.count equals item.state. The data probably encodes a specific party member in that field, not a class or type. So comparing against type only works when a member's type happens to match their index. The fix is to compare against fighter.fighterIndex instead, and to update the comment so it says member and index. The count-equals-state test and the step back of index after removeElementAt stay the same.

Other places that read effects[1] the same way probably need a look too. A test should open the weapon slot for the hero and confirm that the hero-only sword (item 10) is offered. It should also check that equipping it sets itemCounts[0] and raises attack. Ideally it would also check that a different member does not see that sword.